Screen-capture live streaming does not work correctly for a passed anchor. When a projection is granted and the push manager is built around it, newer Android versions refuse to let the projection capture unless a stop callback is registered, so the screen is never mirrored. The push height is also computed from a fixed configured ratio rather than from the phone's actual screen, so the picture can be distorted. The anchor should be able to go live by capturing the screen, with a correctly proportioned picture, and the push should stop when the projection ends.

Today the constructor hands a non-null MediaProjection straight to ScreenRecord without registering any MediaProjection.Callback. The platform only lets a projection start capturing once someone listens for its end, so I register a callback, posted on the existing PushHandler, whose onStop calls stopPush(). That also covers the user revoking capture from the system UI: the push ends instead of sending a dead stream. The null-projection path using ScreenRecord(context) stays as it is.

The height is currently PathConstants.widthSetting * width / PathConstants.heightSetting, a fixed ratio that probably doesn't match the device. I take the DisplayMetrics from context.getResources() once in the constructor and compute height as the short side times width over the long side. Using min and max keeps the result independent of the current orientation, so rotating the phone doesn't flip the ratio. Taking the metrics once is fine because the captured screen size doesn't change during a push. The stray resolution.getHeight() call whose result is ignored stays; the resolution's own height is deliberately not used. With PathConstants no longer needed here, its import goes; whether other files still use those settings needs a look.

Alongside this, ScreenCaptureManager defers its listener registration and socket connect to the next handler turn, and shows the viewer count. The Robolectric test should pin the whole flow: the service goes foreground, the capture activity gets a projection grant and finishes, the room becomes live with the anchor as a member, and the screen is mirrored under floating controls counting the audience.